The parameters of ServiceCallback.startActivity are named appName, componentName and bundle, but the method passes them straight to Intent.setClassName and Intent.putExtras. The names should say what the values are, a package name, a class name and extras, so callers and readers don't misread the contract.

startActivity builds an Intent, copies the bundle in with putExtras, calls setClassName(appName, componentName), and starts the activity through helper.mContext when that context is not null. Any exception is wrapped in an IllegalArgumentException whose message names the component. The names mislead. setClassName takes a package name and a fully qualified class name, not an app label or a ComponentName, and the bundle is plainly the extras. I'll rename them to packageName, className and extras and keep the body's behaviour as it is, including the null-context guard and the wrapping exception. The message still builds from the same second argument, now className.

This is part of a wider naming cleanup in the download code: fixing the mDowloadHint spelling, fileDir in place of title, and clearer local names. Renaming Java parameters doesn't change the AIDL binding, since the generated Stub dispatches by position. I'd still check whether the IRemoteServiceCallback interface should carry the same names for consistency. No behaviour changes, so existing tests only need to confirm the method still starts the named class with the extras.